Reading result sets from servers that speak TDS 7.3 or later fails as soon as the server sends rows in the compressed null-bitmap form. Only the ordinary row token is understood today. Such rows should come back like normal rows, with NULL columns reported as null.

The row loop in ProtocolHandlerImpl reads a token byte. It treats only 0xD1 as a row, reading a value for every entry in columns through readValue. Newer servers can also send 0xD2 (NBCROW). In that form a bitmap comes first, with one bit per column, and values follow only for the columns whose bit is clear. Today 0xD2 never counts as a row, so the parser probably loses its place in the stream. I fold it into the same branch and skip adding a separate method. First I read (columns.length + 7) / 8 bytes of bitmap. For each column I test bit i & 7 of byte i >> 3, low bit first. A set bit gives null without touching the stream. A clear bit goes through readValue as usual.

For edge cases, a column count that is a multiple of 8 needs no extra byte, and any other count rounds up. Whether the login actually requests 7.3 or later still needs a look in the other files. A test should feed an NBCROW with NULLs in mixed positions, including column 8 or later. It should check that the nulls land in the right places and that the columns after them decode correctly.